When the system broadcasts that alarms need re-planning (for example after a reboot or a clock change), the reminders and the day review alarm come back, but the morning and weekly recap alarms do not. The recaps should be restored in the same place, so users keep getting them.

Right now replanAll runs off the main thread. It calls occurrencePlanner.armUpcoming() and then dayReviewAlarmScheduler.schedule(), and finishes the pending broadcast result in a finally block. Nothing in that path arms the recap alarms again. That is probably why they go missing after the receivers fire. The recaps should be armed wherever the day review is, so the simplest fix is to give the scheduler a scheduleRecaps() that sends through the morning and weekly recap notifiers, and to call it right after schedule() inside the same try. The finish() then still waits for all three.

An alternative is to arm the recaps inside schedule() itself. I would rather keep them as a separate call, so the existing review-arming path keeps its current meaning. One ordering point: if schedule() throws, the recaps are skipped, same as before for anything after it. Because the reviews are now posted with a tag, their ids cannot collide with the untagged reminder notifications. A test should check that replanAll arms both recap alarms and still finishes the result.